ClickDispatcher routes the settings click on MoreCardView and the round-trip tab selection on TravelTabLayout through static-style calls that take the view as an argument. The actual handlers are private members on those views. Dispatch should invoke each view's own handler directly, so the debug and trigger actions behave like a real click.

For actions 2 and 3, ClickDispatcher currently calls MoreCardView.onSettingClick(target) and TravelTabLayout.selectRoundTrip(target). It passes the cast target as a parameter, as if those were companion or static helpers. The real logic lives in private instance methods on each class. onSettingClick notifies channel observers before logging the click stat and calling the listener. selectRoundTrip sets the pager to item 1 and invokes tabClickListener. I want the dispatcher to reach those methods on the instance itself, so I'm making both public and calling them as (target as MoreCardView).onSettingClick() and (target as TravelTabLayout).selectRoundTrip().

Whatever static bridges exist should probably be dropped. Other callers of them still need a look. The else branch still goes through ButtonMoreViewHolder.onMoreClick in the same static style, and I'm leaving it as it is here. A test should pin down three things. Action 2 triggers observer notification before the listener fires. Action 3 moves the pager to item 1 and reports the second tab's text with index 1. A wrong target type still fails the cast.